The map address picker keeps going wrong after the first city selection. Once a city has been picked, typing a keyword jumps the map to the first tip and never shows the suggestion list again. A tip with no coordinates can crash the list or the camera move. When the user pans to a new spot, the address, city, area code and coordinates only update if reverse geocoding finds an AOI. A failed lookup leaves the old address in place, so Save can return a place the user has moved away from. The picker should always return what is on screen.

Right now `isSelect` decides what `onGetInputtips` does with a tips result. When it is true, the camera moves to the first tip. When it is false, the tips fill `mList` and the list is shown. The city event from the subscription sets it to true, and nothing sets it back. After one city event, every keyword the user types through `matchResult` moves the camera, and the list never comes back. The city flow and the keyword flow share one flag, but only one of them ever writes it.

The simplest fix is to clear `isSelect` in `matchResult`, inside the non-empty branch, just before the query goes out. I could instead reset it in the tips callback after the camera moves. That would tie the flag to when the callback happens to run, not to what the user did. Typing is the clearest sign that the user wants the list, so the keyword path should state its own mode, the same way the city path does. An empty keyword sends no query, so it has no reason to touch the flag.

Tips can come back without a `point`. Some are plain keyword suggestions with no location. Reading `it[0].point.latitude` or building a list row from such a tip would throw. In the camera branch I require the first tip to have a point before moving. In the list branch I skip rows that have none. I don't filter by any other field, because everything else in a row comes from adcode, name, district and address text, which may just be empty.

The bigger issue is `onRegeocodeSearched`. It never checks `rcode`, and all of its writes sit inside the non-empty-AOI branch. A null result, a failed search, or a spot with no AOI leaves `mCity` and `mAddress` from the last place. `mLatitude`, `mLongitude` and `mAdCode` are only written by `onLocationChanged`, so after the user drags the map, Save probably still returns the first location fix. My plan is to treat anything other than a non-null result with `rcode == 1000` and a non-null `regeocodeAddress` as a failure. On failure I clear `mAddress` and the bound address so Save cannot silently return the old place. On success I always write city, formatted address, adCode (defaulting to empty when null) and coordinates. The coordinates come from `regeocodeQuery.point`, which should be the point we asked about. Only `aoiName` stays under the AOI check. The comment on the coordinate fields has to change too, since both location fixes and reverse geocoding now write them.

Some edge cases need care. `address.adCode` can be null, so it falls back to an empty string. `regeocodeQuery.point` should never be null for a query we built, but the code that builds the query still needs a look to be sure. `regeocodeAddress.city` can be empty in some regions. Assigning it as-is matches what the AOI branch already did. On failure I deliberately leave the coordinates alone and clear only the address. That way the caller can tell the lookup failed from the empty address, and the map position itself stays valid.

Tests should pin down a few things. After a city event, typing a keyword shows the list again. Tips without a point neither crash nor appear as rows, and a first tip without a point leaves the camera still. A non-1000 `rcode` or a null result empties the address. A successful result with no AOIs still updates city, address, adCode and coordinates to match the queried point.